The plugin market's toolbar needs a refresh button, and today tapping it has nothing to call that reloads the market list. Tapping refresh should force a fresh fetch of the plugin list, so users can see newly published or updated plugins without leaving the screen. Existing uses of the shared action callback, such as the ring settings' "use default" sound and the dialog icon slot, must keep working unchanged.

ActionLambda is a small multi-purpose callback keyed by an int kind. It has two constructors: one taking the open function, used for navigation to a SettingsSection (kind 1 is the ringtone row's "use default"), and one taking a VectorGraphic for the dialog icon slot. Its invoke() switches on kind to pick a section and passes it to open. The market toolbar in ComposeLambda4 probably wants to reuse this same class for its refresh button, but nothing in it can reach a PluginListViewModel, so the button has nothing to call.

I am adding a third form, a constructor taking (PluginListViewModel market, int kind), with a new market field. The existing constructors must set market to null so the field is always assigned. In invoke() I check market first: when it is set, I call market.refresh(false, true) and return Unit. Here I read the second flag as forcing the reload, which I still need to check against refresh's parameters. This early return keeps the kind switch and this.open.invoke out of the market path, where open is null. I chose a null check over adding yet another kind value, because kind numbers already overlap between forms. I also update the class comment. A test should verify three things: the market form calls refresh(false, true) exactly once and returns Unit, kind 1 still routes to the sound section, and the icon form still renders.